The contact code uses two class names that are easy to confuse. The singleton that holds contact binding, permission and friend-count state has a "Local" prefix. Meanwhile the plain "contact manager" name belongs to a database helper that only counts stored contacts. Callers such as the friend-add header therefore reach for an awkward name, and readers mix up state and storage. Give the state singleton the plain manager name and give the database helper a storage-style name. Update every caller so the app builds and behaves exactly as before.

FriendAddHeaderView reaches the contact state singleton through `SingletonManager.getInstance(LocalContactManager.class)` in eleven places across three methods. `syncContacts` calls `isBound` and then `reloadContacts` when contact permission is granted. `refreshContactState` picks one of four UI states from `isNotBound`, `isPermissionDenied`, `getFriendOffset`, `isContactNotify` and `getFriendCount`. `refreshEmptyContact` reads `isBound` and `getContactCount`. None of that logic is wrong. The trouble is naming: the state holder has the prefixed name, while the `localcontact.db` package already owns a class with the short manager name that only does storage work, such as `countWithUserId`.

The short name cannot simply move onto the state class while the db class still has it. The state loader refers to the db class by its fully qualified name, probably because the two names already come close to clashing. So the db helper becomes `ContactStore` first, and the loader's call changes to `ContactStore.countWithUserId()`. Only then does the state singleton take the name `ContactManager`, with callers updated, including the import and every `getInstance` call in this header view.

I considered leaving a thin `LocalContactManager` subclass or wrapper so old callers keep compiling. `SingletonManager.getInstance` is keyed by class, though, so a subclass would probably get its own instance. Binding state, friend offset and notify flags would then split between two objects, and the header could show stale counts. Java has no type alias, so a clean rename of every reference is the safer route. I also thought about caching the singleton in a local variable inside `refreshContactState`. I'm keeping the repeated `getInstance` calls so the change stays a pure rename with no behaviour to reason about.

In this file every condition and branch order stays the same. The not-bound branch still shows the open text and opens the upload dialog on click. The permission-denied branch still shows the same text but requests permission instead. A friend offset of zero or below still means loading, with the click listener cleared. Otherwise the new-contact dot follows `isContactNotify`, and the count text is formatted from `getFriendCount`. `refreshEmptyContact` still checks `isBound` before reading `getContactCount` and comparing it to zero. I need to check that both `isBound` and `isNotBound` survive on the renamed class.

The same sweep touches other call sites that are being brought onto current names. `isCurrentUser` becomes `isUserId`, `sendSync` becomes `sendPacketSync`, `getAvContext` becomes `getContext`, `getMsgId` becomes `getId`, and `MyAlertDialogBuilder` becomes `MyAlertDialog.Builder`. Some imports also move from `subbus.relation` to `combus.relation`. I'll still need to search the project for any remaining reference to `LocalContactManager` or to the old db class name, including the contacts activity and the upload flow.

Tests should pin down that the build resolves every reference. They should also show that `refreshContactState` produces the same four outcomes for the same inputs: not bound, permission denied, a non-positive friend offset, and the loaded state with and without the notify flag. A check that the state loader still fills `friendCount` from the store's `countWithUserId` would catch a mix-up between the two renamed classes.